The registration screen talks to the server through request classes with opaque names. `ek` checks whether an account or phone number is taken. `go` submits the registration, and its builder has single-letter setters and getters (`a`, `b`, `c`, `d`, `e`, `f`). Reading the flow means guessing which letter is the mobile number, the password or the safety question, and that makes mistakes easy when registration is changed.

These request classes should have descriptive names, and so should the builder's setters and getters. Registration behaviour should stay exactly the same. Other screens that use opaque request names should get the same treatment.

The activity validates input and then calls `new ek(account)` or `new ek(phone)` to check whether the value already exists. Registration goes through `register(go.Builder)`. On the mobile path it builds with `c(mobile).d(code)`. On the account path it calls `a(account)`, `b(...)` for the hashed, lowercased password, then `e(question)` and `f(answer)`. In the error handler for code 1 (account exists), it reads `builder.d()` and `builder.c()` to decide which field to mark as taken.

That error branch shows why the names hurt. The mobile path sets the value with `c(...)`, yet the handler reads `d()` to get the mobile number. So setter letters and getter letters don't line up, and nothing at the call site says which is which. The real need is readability: a reader should see "mobile number" and "account name" without opening the builder.

I'm renaming rather than wrapping `ek` and `go` in new helper classes. A wrapper would keep the opaque classes alive and add a layer. The sibling screens are getting the same rename (`dk` becomes `CouponRecordsRequest`, `gq` becomes `CancelNavigationRequest`, `u.a` becomes `FileUrls.toFullUrl`, and so on), so consistency argues for renaming in place. `ek` becomes `CheckAccountRequest`, since the code passes either an account or a phone number to it. `go` becomes `UserRegisterRequest`. On its builder, setters take a `with` prefix: `withMobile`, `withCode`, `withAccount`, `withPassword`, `withSafeQuestion`, `withSafeAnswer`. Getters become `getMobileNumber` and `getAccountName`.

The risky part is mapping each new name onto the right old letter. From this activity, `c` takes the mobile on the setter side, while the getter for the mobile is `d()` and the getter for the account is `c()`. I need to open the builder itself to confirm which fields the two getters actually return, rather than assume the setters and getters share storage by letter. The `getMobileNumber() != null` check must keep reporting the mobile case exactly as `d()` did. Otherwise a duplicate account gets flagged on the wrong field. The password stays `f.a(password).toLowerCase()`. The `f` there is a different class and stays untouched.

Every other call site of these classes in the project also has to move. I still need to search for them, and for anything referencing the old builder methods, for example through reflection or persisted class names. A test should build a request for each path and check two things. First, the produced parameters match what the old letters produced. Second, when registration returns error code 1 from the mobile path, the mobile number is added and the mobile-exists view shows. From the account path, the account is added and the account-exists view shows.